The pay-view page actions still subclass the older ViewClickListener, and they put their click logic in a method named a, which is unclear. Move the back, exit, submit and confirm actions onto the framework's ClickListener so click handling uses one consistent, readable base class.

ResetPwdBackAction extends ViewClickListener and overrides a(View), and its only job is to call page.onBackClick() so the SMS util is cancelled too. Its sibling actions in this package follow the same pattern: SetPwdExitAction, PassWordBackAction, ResetPwdClickAction, PassWordSubmitAction and ResultMessageConfirmAction. So do the anonymous listeners in PassWordResetPayPage and SetPwdResultPage. SendSmsCodeUtil already imports ClickListener for setSendClickListener, but setOnSendClickListener still accepts a ViewClickListener. Having both types in play is the inconsistency. I'll change each class to extend ClickListener and rename the override to onClicked(View). Each body stays exactly as it is.

Every caller has to move at the same time. That means SetPwdResultPage.build's parameter type and SendSmsCodeUtil.setOnSendClickListener, otherwise the code won't compile. Other code probably still references ViewClickListener and needs a check. A test should confirm that clicking back still reaches onBackClick, so the SMS util is cancelled, and that it still runs once per click.